The elapsed-time display in the audio player blinks at the wrong moments. It blinks while a track is playing, when playback stops, and when no track is loaded. When playback is paused it stays steady. This is the opposite of what people expect from a media player, where a flashing time means "paused". Blinking should happen only while playback is paused, including when the screen is reopened or the service reconnects during a pause. In every other state the elapsed time should stay steady and always visible, never stuck hidden partway through a blink.

Right now the blink timer is tied to the wrong states. In the playback-state handling, the preparing branch calls startBlinking, and so do Stopped and Playing. Paused calls stopBlinking. The "no track" reset path also calls startBlinking after setting both time texts to "0:00". Two other places, after the UI refreshes on resume and after the service reconnects, check isPlayingThisPlaylist() and a Paused state, and then call stopBlinking. A comment there says this is deliberate, so the whole scheme is simply inverted.

The helpers also have a visibility problem. startBlinking starts blinkTimer and forces currentTimeView to VISIBLE. stopBlinking only stops the timer. The timer probably toggles the view's visibility on each tick. If so, stopping it can leave the elapsed time hidden with nothing to bring it back, and that would happen every time playback starts once the meaning is flipped. So forcing the view visible belongs in stopBlinking, guarded by a null check on currentTimeView, and startBlinking should only start the timer.

I could add a separate "steady" helper, or keep the names and swap what each state calls. Swapping is simpler. The names already describe the intent, and only their call sites and the visibility handling are wrong. Every call site changes: Paused and the two resume/reconnect checks call startBlinking, and the preparing, Playing, Stopped and no-track paths call stopBlinking. The comment in the resume path needs rewording so it says a paused track blinks. startBlinking keeps its existing guard requiring both blinkTimer and currentTimeView, so it does nothing before the views exist.

Edge cases: calling stopBlinking when the timer was never started should be harmless, but I should check that blinkTimer.stop() tolerates that. The reconnect path only blinks when this activity's playlist is the one paused, and a pause on another playlist should leave the display alone. A test should cover three things: entering Paused starts the timer, and leaving it stops the timer and leaves the time view VISIBLE; Stopped, Playing and the no-track reset never leave the view hidden; and reopening the screen while paused on this playlist resumes blinking.